The AVS connection service keeps running work after it has been destroyed. The downchannel task sleeps and reopens itself every two seconds on every exit, so once the service is stopped it keeps reconnecting. The network callback it registers is never unregistered. Each successful downchannel open also starts a new heartbeat, so after a few reconnects several heartbeat loops ping at once. Stopping the service should end the reconnect loop and release the network callback. At any moment there should be only one heartbeat chain, however often the downchannel reconnects.

Right now `onDestroy` calls `super.onDestroy()`, stops the foreground notification and calls `cancelDownchannelCall`, and that is all it does. The downchannel task ends in a finally path that sleeps 2000 ms and then calls `openDownChannel()` without any condition. The comment there says this happens on every exit, including error returns and exceptions, and stops only when the account state changes or the login check fails. Cancelling the call just sends the task back into that path, so it reconnects after the service has gone. `registerNetworkCallback` passes an anonymous `NetworkCallback` to `requestNetwork` and keeps no reference, so nothing can unregister it.

I plan to add a volatile `destroyed` flag that `onDestroy` sets before it cancels. The recursive reopen checks it after the sleep, because a destroy can arrive during those two seconds. I also plan to keep the callback in a field so `onDestroy` can unregister it when it is non-null. I could change the loop itself, but a flag check at the one place that re-enters is the smallest change, and it keeps the existing reconnect behaviour intact while the service is alive.

On the heartbeat side, each successful open, next to where the 50-minute timeout message is scheduled, calls `startHeartbeat()`. The heartbeat reschedules itself after a sleep of 4 × 60000 ms. So every reconnect adds one more chain. I will add a volatile `heartbeating` flag: the open starts a chain only if none is running, and the flag is cleared where the chain ends, which is the branch that cancels the downchannel instead of sleeping and the catch that rethrows. The check-then-set is not atomic. Opens seem to happen one after another on the recursive path, so that is probably enough, but it is worth confirming that no two opens can run at once.

I still need to look at whether `connectivityManager` can be null in `onDestroy` when the callback field is set. It should be fine, since the callback is only created inside the non-null check. A test should check that destroying the service stops further `openDownChannel` calls and unregisters the callback. It should also check that repeated reconnects leave exactly one heartbeat running, and that a new heartbeat can start after a failed one has cleared the flag.